The lyrics search's candidate list and the general search results list, both built by LoadMoreItemContent, do not come together. Their item rows and their footers (loading more, a failed page, load more) are wrapped in content types that do not fit the project's composable content wrapper, and the row and tap footers have no working content behind them. The lists must show each result as a tappable card and show the right footer: loading before an error, an error before "load more". Retrying a failed page must do the same as loading more.

LoadMoreItemContent has two nearly identical branches. One serves the lyrics search and the other the search results. Each adds the items through lazyListScope.items with a key function, a selector and an ItemContentLambda of kind 4 or 5. Then it adds at most one footer. If z3 is set, the footer is a loading row. If uiText is non-null, it is an error row. If z2 is set, it is a load-more row. Each footer gets a fixed string key. Every piece of content is wrapped in new ComposableLambda(key, lambda, true), and the loading footers use BooleanContentLambda with kinds 8 and 9.

The trouble is the wrapper type. Elsewhere the composable content type is ComposableLambda2. ItemContentLambda keeps its content as a ComposableLambda2, and ItemCard takes one. So wrapping the row and footer content in ComposableLambda probably hands items and item something they cannot invoke as item content. The loading footers have a similar mismatch: BooleanContentLambda is probably not the class that renders kinds 8 and 9. ComposeContentLambda3 is the one I mean to use, though I still need to check that its kinds 8 and 9 render the loading row with the boolean it receives.

I am switching all eight wrappers to ComposableLambda2 and keeping each key integer as it is, so the composition identities stay stable. I am not adding a second adapter to make ComposableLambda fit, because that would create another wrapper path for the same job. Along with this, ItemContentLambda gets a second constructor taking kind, onItemClick and the list. Its four-argument invoke looks up the item by index. For kind 4 it unwraps LyricsCandidate.song, and for kind 5 it uses the SongSearchResult directly. It remembers a size state and renders an ItemCard around SongInfoContent, and a tap passes the item to onItemClick. The existing ItemCard restart constructor sets kind to -1, so that use stays separate. ActionContentLambda is new and covers kinds 4 to 7. Kinds 4 and 6 show search_load_more_failed, and kinds 5 and 7 show search_load_more. Both call onLoadMore, which is what makes a retry the same action as loading more. It is a full-width text button, and the compact flag leaves the default colours in place.

A few edge cases need care. The footer order is strict because the else-if chain shows only one footer. When loading is on, the error is hidden even if uiText is set. When none of z3, uiText or z2 applies, there is no footer at all. The footer keys are literal strings, and they must stay distinct from each other and from whatever keys the item key function produces. I should confirm that the item key function cannot produce one of those strings. In the row content, the cover is shown only when picUrl is not blank, and only the search results (kind 5) show the extra details.

I still need to check that ComposeContentLambda3 and ItemListFunction with kinds 11 and 12 exist with the constructors these calls expect. ItemListSelector with 1 and 2 needs the same check.

Tests should pin down the footer precedence in each branch and the keys each footer gets. They should check that tapping the error footer and the load-more footer both call onLoadMore. They should check the two labels. Finally, they should check that tapping a row passes the original list element to onItemClick: the LyricsCandidate itself for the lyrics search, not its song.